When the history tab is opened with no network, the "no network" notice appears but the refresh spinner keeps running. After "load more", the list lands one row off from the first new task whenever it has a header. The spinner should stop, and load-more should show the first new row.

With no network, the history fragment's fetch method skips the request, calls `setLoading(false)` and `setRefreshing(false)` on `swipeLayout` straight away, and shows `linearLayout3`. Yet the spinner stays up. Probably the refreshing state is switched on later in the same pass, when the tab is selected. My clear then runs before the start and gets overwritten. I'll post the two calls through `swipeLayout.post` so they run after the current frame's work. Calling them again at the call site would only move the race. The notice can stay synchronous because nothing resets it.

Separately, `setSelection(tempItems.size() - taskPOJOList.size())` counts data rows only. ListView positions include header views, so after load-more the selection is short by `getHeaderViewsCount()`. I'll add the header count only when `operation_type == 1`, the append case. A replace keeps position 0, so the top of the list, header included, stays visible.

Tests should check two things. First, opening history offline leaves `linearLayout3` visible and `isRefreshing()` false. Second, with 11 finished tasks, going from 10 to 11 rows selects header count plus 10.